Parameter null checks across the map display code call an opaque helper, `hr.j_2.F`, and sometimes `hr.j_2.E` for expression results. The name says nothing about what the call does, so readers can't tell these are null guards without chasing the helper. I want every one of these checks in the router, the data providers, the tag and event value classes and the small utilities to use the standard, self-describing Kotlin runtime intrinsics. Each check must keep the same argument and label text so the failure messages and behaviour stay the same.

In DataProviderRouter, the constructor and the two request methods, requestAsset and requestFromProviders, open by passing each parameter and its name string to `hr.j_2.F`. Going by the string labels, these are Kotlin-style non-null parameter guards. Elsewhere, TileAndAssetDataProvider also calls `hr.j_2.E` on the result of `Uri.parse(uri)` with the label "parse(uri)", which is an expression-value guard. The helper's name is unclear and hides that purpose. The need is readability and consistency, not a behaviour fix.

I'll replace each `F` call with `Intrinsics.checkNotNullParameter` and each `E` call with `Intrinsics.checkNotNullExpressionValue`, adding the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument order and label strings exactly. Some labels don't match the local variable names, such as "newValue" for `image2` in ImageValue, "route" for `navigationRoute` in RouteHolder and "block" for `viewAnchorUpdate` in ViewLayoutUtils. They stay as they are, because they are the names callers see in exception messages. The alternative of renaming `hr.j_2` to something clearer would keep a private copy of a runtime function, while the real intrinsics are standard and recognisable. One wrinkle is RouteSection2, which imports `hr.j_2` directly and calls `j_2.F`; that import has to go, not just the `hr.` prefix.

The same swap applies to the other classes that use the helper: the tag and event value classes, RouteSection2, ViewLayoutUtils, MapCopyrightsApiConfigFactory, TrafficIncidentMapper2, and probably more. Afterwards I'll search for any remaining `hr.j_2` references, and if none are left, check whether the helper class itself can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each guarded parameter, for example `uri` and `listener` in requestFromProviders, and assert that a NullPointerException-family exception is thrown whose message contains the same parameter name as before. Non-null calls should still route exactly as they do now.